The share-image background picker expects every entry in its list to be a real drawable. Some backgrounds may be missing, for example a custom image that cannot be loaded, so the list cannot be passed in as-is. The picker should accept a list with empty entries and still show each row, leaving the image blank where there is nothing to display.

ShareImageBackgroundAdapter takes an ArrayList<Drawable>, and BackgroundView.bindItem takes a non-null Drawable, which it passes straight to setImageDrawable on shareImageBackgroundImage. The likely caller, ShareImageActivity, probably builds this list from resource lookups or from the custom backgroundUri. Those lookups can return nothing, and a non-null element type either blocks that at compile time or forces `!!` at the call site, which would crash. ImageView.setImageDrawable already accepts null and just clears the image, so the simplest honest fix is to make the element type Drawable? and let bindItem take Drawable?. Filtering nulls out is the wrong choice because positions carry meaning: position 0 is the add entry, position 1 is the custom image when backgroundUri is not empty, and pref.shareImagePosition stores an index. Dropping an entry would shift all of these.

The caller's list type has to be changed to match, which still needs a look. A test should show that a list containing a null entry binds without crashing, and that positions and the selection stay where they were.